The expression methods of the reinsurance ceded-premiums "agreements by cost" popup wrap every call to `CoreIterableEnhancement.first(...)` in an explicit `(RICededPremiumTransaction)` cast. The same redundant casts are being removed from other generated expression and enhancement classes, so this file should match. The goal is for these methods to rely on the typed result of `first()`. That removes noise and makes a wrong element type fail at compile time rather than as a runtime cast error. Behaviour must not change: every value, null check and display string the popup shows stays the same.

In the cost-key group section (`valueRoot_5`, `value_4`, `value_7`) and the calculation-date group section (`valueRoot_13`, `valueRoot_16`, `value_12`, `value_15`, `value_18`, `value_20`), each method looks up a group of transactions by key, either `getcostTransactionMap().get(getcostKey())` or `getcalcTransactionMap().get(getcalcDate())`. It takes the first element with `CoreIterableEnhancement.first(..., new LazyTypeResolver(this::transactionType))` and casts that element to `RICededPremiumTransaction`. From that transaction it reads the premium, cost, history, reason, comment or dates, using null-guarded ternaries at each step.

The cast only made sense while `first()` returned an untyped `Object`. The matching edits elsewhere drop the same kind of cast around `first()` for `Contact`, `MonetaryAmount` and the `last()` call for `PersonalVehicle`. That suggests `first()` now probably infers its element type from the iterable argument. I still need to confirm its signature and that the two transaction maps are typed with `RICededPremiumTransaction` values. Once both hold, the cast is redundant, and the declared local type does the checking. If a map held some other element type, the assignment would stop compiling. Today that mismatch would only show up as a `ClassCastException` when the popup renders.

I could have kept the casts and changed nothing, but they would contradict the neighbouring classes, and a later reader would think `first()` is still untyped. I could also pull the repeated lookup into a shared helper, since the same `first(...)` expression appears ten times across the two sections. That is a larger restructuring of generated-style expression methods, and it is not what is being asked for. The smallest edit is to delete the casts and leave each method body as it is.

For edge cases, a null result from `first()` still flows into the `trx == null ? null : ...` guards unchanged. The same holds for an empty group. Removing a cast does not change how null is handled, because casting null was already a no-op. `value_18` keeps its two separate lookups, `first` and `second`, that read effective and expiration dates from the same first transaction. Its handling of a missing date stays as it is: according to its own comment it shows the text "null". I am not changing that logic, only the casts. The `LazyTypeResolver(this::transactionType)` arguments also stay as they are.

Beyond this file, the other generated expression classes that call `first()` or `last()` need the same treatment. Several are already part of this set of edits. I should search for any remaining `(SomeType) CoreIterableEnhancement.first(` patterns so that no class is left inconsistent. It is also worth checking that no caller depended on the casts to pick an overload. Here every result goes straight into a typed local, so overload choice is not a concern.

A test should pin down that the popup's values stay exactly the same for a populated group: the cost root, the coverable name, the cost display name, the billing amount, the history root, the recalc reason, the comment, and the effective/expiration text from `value_18`. It should also cover a missing key, where `first()` yields null and each method returns null. Compiling the class is itself a check that `first()` now returns the expected type.